In TvViewModel, the response handler that marks TV schedule items as enabled keeps a flag for whether any returned item is currently playing. That flag is named `i1`, which says nothing about what it holds. This makes the date-comparison condition and its comment hard to follow. Give the flag a name that says what it means, and leave behaviour exactly as it is.

The response callback computes `i1` as `isNotEmpty` over the items whose `playing == true`. So it is true when at least one returned item is flagged as playing. It is used in one place. That is the tie case of the long condition that sets `tmpTrue`, where `value2 == value1 && !i1` enables an item whose second date field equals the current one only if nothing is playing. The comment above the condition also refers to `!i1`. Anyone reading that condition has to jump back up to learn what `i1` is. This is the only problem: the name is opaque.

I'm renaming it to `anyPlaying`, which reads naturally as `!anyPlaying` in the tie branch. I'm also updating the comment that mentions it. I'm not restructuring the condition or collapsing the `if … true else false` into a plain assignment. Those would be separate changes, and they could quietly alter precedence: `&&` binds tighter than `||` there. The rename is purely local to this lambda, so nothing else needs to change. Existing tests for the enabled/disabled outcome, including the equal-date cases with and without a playing item, should pass unchanged.